Several channel activities use meaningless numbered local names such as intent2, model3, model03, hmm and mb3. These names hide what each value holds and make the handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the "05" branch of the switch in ChannelPersonHomePageActivity, when ownerFlag equals "1", the code builds an Intent for ChannelCustomActivity. It puts the serialized syzpdxxRes under "zpdxx", personCode under "ocSypdbm" and isAllowChange as true, then calls startActivityForResult with request code 2. The variable is named intent2, but nothing in this case has a first intent that would need the suffix. Because the declaration sits inside a single case, it is probably only there to avoid a clash with another intent declared in an earlier case of the same switch. Before I call it plain intent, I need to check that no sibling case declares an intent in the same switch scope, or the rename will not compile.

The same cleanup goes to the other activities: model3 becomes typeListModel, model03 becomes peopleModel, hmm becomes imageSettingModel, and mb3 becomes detailJson or bookDetail. Extra keys, request codes and logic stay as they are, so a test would only need to confirm that the "05" path still launches ChannelCustomActivity with the same three extras and request code 2.